The dialpad search adapter that highlights matching names and numbers depends on contact-list classes and methods with meaningless single-letter names (a view type called h_2, with methods a, b and c). Nobody can tell from reading it what each call does. I want the code to use the descriptive contact-list item view API so the highlighting is readable and the code is easier to maintain. Behaviour should not change.

Right now bindViewHighlights takes a com.android.contacts.common.list.h_2, calls c() to reset it, then a(start, end) when the query appears in the name and b(start, end) when it appears in the number. The ranges end exclusive. The logic is correct, but with names like these you can only guess which call highlights the name and which the number. The contact-list classes are getting readable names across the project. ContactAdapter is moving from l_2 to DefaultContactListAdapter and from l() to getContext(), so this adapter should follow.

I am changing the parameter type to ContactListItemView, which I import at the top. I am swapping c, a and b for clearHighlights, highlightName and highlightNumber, mapped in the same order. The index checks, the case-insensitive contains tests and the exclusive end offsets stay exactly as they are. The base ContactListAdapter and any other callers of bindViewHighlights probably need the same signature, or the override will not compile, so I still need to check them. A test should confirm that a query inside a name highlights only the name over the same range as before, and that a query inside a number highlights only the number.